On the code info screen, switching payment code types quickly can show the wrong code. A slow response from an earlier request can arrive after the user has picked another type and overwrite the display. The screen should only show the code for the currently selected type.

Right now the request to getPaymentCode sends mCodeType as couponType. The success callback only checks isFinishing() before it uses the entity. mCodeType is a field that probably changes when the user picks another type. So a response for an earlier type can land after a newer request has started, or even after it has finished, and whichever response comes back last wins. The screen can then show a code that doesn't match the selected type.

My fix is to capture the type in a final local, requestType, when the request is built. In onSuccess I return early when it no longer equals mCodeType, the same way the isFinishing() guard already does. Cancelling the earlier request through OkDroid by tag would also work, but I haven't confirmed how tags are set up here, and a stale-response check is smaller and independent of request timing. One edge case remains: if the user switches A→B→A, a late response for the first A still passes the check. That is harmless because it holds the same type's data. I'm assuming mCodeType is non-null when the request is built, since equals is called on requestType. Whatever onFailure does probably deserves the same look. A test should fire two requests with different types, complete the first one last, and confirm the UI shows the second type's code.